When several test runners work in parallel, the downloaded JSON report files can end up with duplicate index numbers. Two reports may get the same "json<N>-" prefix, so one file can overwrite another or the numbering skips. Each downloaded report should get its own index, unique across all runners and attempts in the process, so that no report is lost or mislabelled.

The class is a Runnable, and jsonDownloadIndex is a plain static int shared by every instance. In handleTestResults, for each entry in getJsonReportsRequest(), the code reads the counter while building the file name passed to downloadJsonResult. The increment is a separate statement after that call. If two runners run at once, both can read the same value before either increments. Two reports then get the same json<index> prefix, and when report key and viewport also match, the file names are identical. The increments themselves can also be lost. The read and the bump have to be one atomic step.

I could make handleTestResults synchronized, or lock on the class around the loop. That would also serialize the downloads, which is much wider than needed. An AtomicInteger starting at 1 with getAndIncrement gives each report a distinct value, and numbering still starts at 1 as the comment describes. I'll update the comment to say the counter is atomic as well as static. Numbers across runners won't follow report order, but they will be unique, and that is the goal. A test should run several runners, or several threads calling the download path, at the same time, and check that every generated prefix is unique and that together they cover a contiguous range from 1.